The view model used by the patient screens is called PrescriptionViewModel, even though it wraps a PatientRepository. Its members also carry names like pendingDrugs and prescriptionDao that say nothing about what they hold. These misleading names make the code hard to follow. The class and its members should be renamed to match what they hold, and every screen that uses them should keep working as before.

PatientInfoActivity holds a PrescriptionViewModel and gets it from ViewModelProvider. The class itself extends ViewModel and is built around a PatientRepository, so its name points at prescriptions when it really serves patient data. This confusion shows up across the prescription package too, where coroutines reach through viewModel.pendingDrugs and viewModel.prescriptionDao to things that are really repositories. I'm renaming the class to PatientViewModel. In this activity only the import, the lateinit field type and the ViewModelProvider lookup change. Behaviour stays the same, because the provider still scopes one instance to the activity.

PatientHistoryActivity needs the same rename. It builds the view model directly instead of going through the provider, so it still gets a new instance on each onCreate. I'm leaving that as it is. The coroutines that use pendingDrugs and prescriptionDao get clearer member names, and so do the mislabeled constructor parameters. LoginActivity's view model gets a matching cleanup. The check for this is that the build succeeds and the patient info and history screens load data as they did before.